When an ad is released while its embedded browser stays open, the pending launch and the open browser's request still carry the ad's app-opened callback. A released ad should no longer be called back or held by the browser. The browser itself should stay open and keep its page.

When `EmbeddedBrowserManager.ownerRef` points at the owner being released, the release path clears `ownerRef`. It then replaces `pendingLaunch` and the activity's `request` with `copy()`. A data-class `copy()` keeps every property, including `onAppOpened`. So the "copies" still hold the callback, and opening an app later would probably still reach the released ad. The companion's `copyRequest` already builds a request with the same URL, policy, log entry, source and orientation, and with `onAppOpened = null`. I'll route both replacements through it with `?.let(BrowserRequest::copyRequest)`. That keeps this rule in one place instead of repeating `copy(onAppOpened = null)`.

This relies on the request type being named `BrowserRequest`. It also relies on the activity's `request` being writable from outside the activity. Here it is reached through `EmbeddedBrowserManager.activityRef`, and the property becomes part of the `BrowserListener` interface. Null cases need no special handling: a missing pending launch, a missing activity, or a null request all stay as they are. A test should release the matching owner and check that both requests have a null `onAppOpened` with all other fields unchanged. It should also check that releasing a different owner leaves the manager untouched.